Several data-binding classes, including the project-details overview list binding, ignore variables passed through the generic `setVariable(int, Object)` path. Setting `viewModel` by its BR id does nothing and returns false. Generic binding code, such as adapters or includes that bind by id, needs the view model to be set that way too.

Today ProjectDetailsListBinding exposes only a typed setViewModel. That setter stores the ProjectDetailsViewModel and calls requestRebind. There is no override of setVariable, so the inherited one probably reports the variable as unhandled. Any caller that binds through the generic id-based API never reaches the view model, and the RecyclerView never gets the overview adapter. The fix is to override setVariable. It checks variableId against BR.viewModel, casts, delegates to setViewModel so the dirty-flag and rebind logic stays in one place, and returns true. For any other id it returns false, which follows the contract.

The project's BR class has to be imported. The same override belongs in the sibling bindings that have the same gap, each casting to its own view model type. A test should check that setVariable(BR.viewModel, vm) returns true and triggers a rebind. It should also check that an unknown id returns false, and that a wrong-typed object throws ClassCastException rather than being silently dropped.